The panel view and several settings screens set view visibility with bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. Some spots already use the named constants, so the same file mixes both styles. We want every such visibility call in these views and screens to use Android's named constants. This makes the intent obvious at a glance and brings the code to one style. Runtime behaviour must not change at all: every row, panel and icon should show and hide exactly as it does today.

In VerticalPanelView, a view's visibility is set in two ways. The constructor hides extraPanel, gpsSpeedLayout, avgSpeedLayout and distanceLayout with setVisibility(8) and hides levelIcon with setVisibility(4). initTiredViews shows extraPanel with setVisibility(0). The event-bus branches for GPS_SIGNAL_CHANGE and DEVICE_GPS_CHANGED call this.setVisibility(0). updateViewMode passes 0 and 8 to gpsButton, map_probe_hint, panel_cycle_speed and extraPanel. That same method also uses View.VISIBLE and the inherited GONE constant a few lines away. So one method mixes raw numbers and names for the same idea, and a reader has to decode the numbers every time.

The numbers are the platform's own values: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. A comment in AlbumActivity already spells out that 8 is View.GONE. Nothing is broken, but the magic numbers make mistakes easy. Telling 4 from 8 at a glance is the difference between a view that keeps its space and one that collapses. I want every View.setVisibility call here to name its state. Because the values are identical, swapping them changes nothing at runtime.

I could write the short inherited names GONE and VISIBLE, since the class is itself a View and updateViewMode already uses GONE. Other call sites in the same method use View.VISIBLE, though. The settings screens, SettingEdogRadarFragment, CameraSettingActivity, AlbumActivity and AppSettingActivity, are activities and fragments, not views, so there the qualified form is the only one that works. I'll use View.GONE, View.INVISIBLE and View.VISIBLE throughout so every file reads the same. I won't rewrite the existing bare GONE uses in updateViewMode. They are already readable, and touching them only adds noise.

setCycleSpeedVisible(8) in the constructor and setCycleSpeedVisible(0) in initTiredViews are a different matter. That is the class's own helper, not View.setVisibility, and it probably takes a plain int that it checks or stores, maybe feeding cycleSpeedVisible. Changing what those call sites pass is a separate question. It needs a look at the helper's signature and body first, so I'll leave those two calls alone here. The comment before the constructor call says the cycle panel stays hidden until initTiredViews makes it visible. That ordering doesn't change, since nothing moves.

The edge cases that matter are the places where choosing the wrong constant would quietly change layout. levelIcon must become INVISIBLE, not GONE, so it keeps its space. The hideSpeedFields block in the camera-update path must stay GONE for all three speed layouts. The panel-mode check on cameraService.gpsPanelMode stays exactly as it is, with only the argument inside renamed. The other screens need the same care. In SettingEdogRadarFragment, in CameraSettingActivity's ae_view and secondaryItems rows, in the hiddenTab in AlbumActivity, and in the AppSettingActivity feature rows, each 8 must become GONE and each 0 must become VISIBLE, with the surrounding conditions untouched. All of these files need the View import, which they probably already have, but I'll check.

Because this is a mechanical rename, a test should pin the visibility states so that any slip would show. After construction, extraPanel, gpsSpeedLayout, avgSpeedLayout and distanceLayout should report GONE and levelIcon should report INVISIBLE. After initTiredViews, extraPanel should be VISIBLE. In updateViewMode in detail mode with cycleSpeedVisible set, map_probe_hint should be GONE and panel_cycle_speed VISIBLE. For the settings rows, a device value of -1 should give GONE and a valid index should give VISIBLE. A lint rule against integer literals in setVisibility would stop the pattern from coming back.